The "Number of Games" menu reads a field named gameCount on GameResources.selectorHelper. The selector object now calls the number of games in a championship round matchCount, described as running from 2 to 4. The menu has to follow that rename so it still builds and keeps showing the chosen count, with its left and right arrows, exactly as before. The count is still shown as '2', '3' or '4'.

MenuView draws the round-size picker from GameResources.selectorHelper.gameCount. It subtracts 2 from the count to index the counts array ('2', '3', '4') and draws one char centred under the "Number of Games" title. It shows the left arrow only while the count is above 2 and the right arrow only while it is below 4. The selector class, GameState, now names this field matchCount, defaults it to 3, and documents it as games in a championship round, 2 to 4. GameState also uses matchCount to size its results table. So every read of gameCount here has to become matchCount, or the file won't compile. The explanatory comment should use the new name too.

I am keeping this a straight rename. The logic doesn't change: same offset of 2, same bounds, same anchors. The range 2 to 4 still matches the three-char table, so a value outside it would still index past the array, as it would today. The keys that change the count, and any other reader of gameCount, probably need the same rename, and I'll search the project for leftover references. A test should check that the counts 2, 3 and 4 draw '2', '3' and '4'. It should check that the left arrow is hidden at 2 and the right arrow is hidden at 4.